The sticker panel in the collage editor builds its buttons from the sticker asset folders, but the order comes out wrong: "10" sorts before "2", and folder order is not guaranteed. One stray file name silently drops the rest. Stickers should appear in numeric order, reliably, including under tests.

Right now the fragment calls getAssets().list("images/stickers") and then lists each group folder. It parses the group number with group.substring(1) and the sticker number by stripping ".png". It catches IOException and NumberFormatException around the whole loop. That has three weaknesses. list() order depends on the platform and is lexical at best, so "10.png" lands before "2.png". A single odd entry throws and aborts every remaining group. And directory listing of assets probably does not behave the same in the test environment.

I'd rather probe the known layout directly. For each group, starting at 0, I open "images/stickers/s{group}/{which}.png", close it, and treat success as "exists". Group 0's sticker 0 must exist for anything to show. A gap in numbering ends that sequence, so I need to check the assets are numbered from 0 without holes. A test should check that the buttons are added in ascending (group, which) order.